The shared static caches in Preferences have names that don't match what they hold. The video list screen caches its fetched MediaItem list in a field called lunarDays. The library screen's captions sit in weekdays, and the news list sits in reminders. Anyone reading VideoListActivity has to guess that "lunar days" means the films shown there. The fields should be renamed after their real contents throughout the app, so call sites and comments read correctly. Behaviour must not change.

In VideoListActivity, loadVideos checks whether Preferences.lunarDays is null or empty. If it is, a background thread assigns it the result of ServerApi.fetchVideos once, with no retry. A posted UI runnable then hands the list to the adapter and toggles errorView on whether its size is above zero. Otherwise the cached list is reused, the loading bar is hidden, and the search layout is shown. filterVideos starts from the same field and, for a non-blank keyword, builds a new list. It matches on the search key and then on the lowercased name. The logic is sound. The problem is only that the field's name says nothing about films, so I rename it to films and make nothing else different.

I'm doing one coordinated rename across Preferences rather than patching only this activity. Other fields have the same problem: weekdays holds library captions and reminders holds news. Renaming them together keeps the class consistent. Every reader has to move in the same step, or the build breaks. That includes ThuVienActivity, NewsHomeFragment, and probably other screens that touch the remaining fields. The compiler will flag any I miss. The Javadoc on loadVideos names the field, so it gets updated too. Otherwise the comment would point at a name that no longer exists.

Edge cases stay as they are. The empty-list path still refetches on the next visit. The blank-keyword path still returns the shared list itself. The UI runnable still calls size() on the fetch result without a null check. A test should pin down three things: a cached non-empty films list skips the network, an empty one triggers one fetch, and filtering matches by search key or by name.